When a view is missing inside the nested message item layout, the error from MessageListBinding's bind names list_header rather than the view that is actually missing. The nested bind's own message gets discarded. The error should name the real missing view, so layout mistakes are easy to track down.

Right now, bind records each id in vId before looking it up, and one catch of NullPointerException rethrows with "Missing required view with ID: " and the resource name of vId[0]. The nested MessageItemBinding.bind(listHeader) throws its own NullPointerException, and its message already names the missing child view. The catch swallows that exception and reports list_header, because vId[0] still holds that id. The comment there even describes this behaviour. The direct lookups here throw a bare NullPointerException with no message.

I could track a separate flag around the nested call, but the message itself already tells the two cases apart. So in the catch I rethrow e unchanged when getMessage() is non-null. Otherwise I build the message from vId[0] as before. One edge case needs a look: a null message from any other source still gets blamed on the last stored id. I also need to fix both comments. A test should check that a missing child inside the header reports that child's resource name, and that a missing page_navigation still reports page_navigation.